PlayerDrmError no longer compiles against the updated playback, player state and error-reporting APIs. The player stack has moved to Media3 and a relocated PlayerState, and ReportableError now exposes reporter types and error details as properties. DRM session failures must keep reaching Crashlytics and Sentry with the same details.

Today PlayerDrmError imports MediaSource from the old exoplayer package. It overrides reporterTypes() and errorDetail() as functions, which is the old ReportableError contract. The error reporting interface now declares these as properties, and the player stack has moved. MediaSource lives under androidx.media3.exoplayer.source, and the player state type is now playback.PlayerState. Other files already handle the state move by importing it under the alias PlayerState3. I do the same here so the constructor parameter and every use of playerState stay as they are, and I avoid renaming across the class. I'll change the two overrides to properties with getters, not stored values. That way the detail map is still built from the current playerState and contentInfo each time it is read.

The map contents and the two reporters, CRASHLYTICS and SENTRY, stay unchanged. Members of the new PlayerState, like playbackConfig.vasId, probably still line up, but the field access in this file needs a check. Elsewhere isLive() became a property, and artworkKey became getArtworkKey(). A test should check that errorDetail yields empty strings for missing ids. It should also check that missing media period fields read as "null", and that both reporters are returned.